The start-chat test on the messages tab picks 孙丽 by her position in the 总经办 contact list. That breaks if the order changes, and it never checks who was actually picked. The test should find 孙丽 by typing her initials into the contact search, so the initials search is covered. It should also confirm that the two chosen contacts are the right people.

Today, chooseTwoContactsAndStartAChat taps row 0 and row 2 of grp_contact_list inside the first department. It then checks only that two SelectedContact entries reach MsgChatActivity. Row 2 being 孙丽 depends on the list's ordering, and the count check would still pass if the wrong two people were picked. The choose screen has a search box, choose_contact_search. Typing "sl" into it and tapping the first filtered row is probably how users really find someone, so the test should do that. It is steadier than tapping a fixed index, and it covers the pinyin-initials filter.

After the search I tap row 0 of grp_contact_list, which assumes the filtered list has 孙丽 first. I probably need to confirm that "sl" matches only her in this department's data. To check identity, I sum selected_contact_id across the two picks and compare it with 10001 + 10012. That holds whichever order the list comes back in. I believe those are 张伟's and 孙丽's ids, but I should check that against the fixture data. The doc comment needs updating to describe the new flow.